A generic null-safe equality check lives in `KarteUtilsKt` in the `app.eventstore` package, yet unrelated code reaches for it: URI actions, JSON helpers, image transformations, SDK config and web view callbacks. Those classes should use a general-purpose null-safe equality instead, so they stop depending on the event store.

In `NorneLioCallback`, the check for whether a parsed `Uri` ends in "cf_s01580.jsp" calls `KarteUtilsKt.equalsNullable`. That check then reports a transaction to Adjust/Criteo. The file already imports `kotlin.jvm.internal.Intrinsics`, so `Intrinsics.areEqual` is available. It is the usual null-tolerant equality and is probably what `equalsNullable` amounts to. Switching to it keeps the condition as it is, since `uri != null` is still tested first and `getLastPathSegment()` may return null. Once that happens, the `app.eventstore.KarteUtilsKt` import is unused and can go.

I could have moved the helper into a shared utility class. But most callers already pull in `Intrinsics`, and adding a new wrapper would just duplicate it. The same swap has to happen everywhere `equalsNullable` is used. That includes the static import in `SdkConfig`, and its imports need adjusting in the same way.

Afterwards I should check whether `equalsNullable` still has any callers, and whether it should stay. A test should pin down that the Adjust event fires only when the last path segment is exactly "cf_s01580.jsp". It should not fire for a null segment or a different one.